When editing a bank card that already has stored ID and bank-card photos, the edit screen loads those photos from the image host over plain http. They should load over https, probably because plain-http image requests may be refused and the saved photos would not show.

In BankCardEditActivity, each of the four photo slots picks its image the same way. If the local path, such as getIdImgPath, is empty, it concatenates an "http://images.example/" prefix with the stored name, such as getIdImg, and hands the result to Glide. Otherwise it uses the local path. The fault is only the scheme in those four literal prefixes. I could pull the prefix into one shared base-URL constant, since the repetition invites it. But the smallest change that fixes the behaviour is to switch each literal to https and leave the selection logic and the local-path branch alone.

In WalletTest, the existing edit-flow test opens the edit screen from BankCardActivity. I'll extend it to read the tag on ivImage1, where Glide appears to keep its request, and use ReflectionHelpers to check that the request's "model" field is "https://images.example//upload/id-front.jpg". Because the stored value in the fixture begins with a slash, the expected string is the prefix and that value joined as they are. The assertion fixes both the scheme and the exact string the screen builds.